EditUnitView exposes its text and hint only through separate setter and getter functions. From Kotlin this reads awkwardly: callers cannot use plain property syntax, and they cannot read the hint back at all. I want content and hint to act as ordinary read/write properties, so the view behaves like other Kotlin-friendly widgets.

EditUnitView has three content and hint accessor functions today. setContent calls setText on binding.content. getContent returns the EditText's text as a String, and its doc says it returns an empty string rather than null. setHint assigns binding.content.hint. No hint getter exists. I will make content a non-null String var and hint a String? var, both delegating to binding.content. The content getter keeps the toString() behaviour, so the empty-string guarantee and its doc comment still hold.

Java callers keep getContent, setContent and setHint, because those are the names Kotlin generates for these properties, and they also gain getHint. Kotlin callers that write view.setContent(x) will no longer compile, so they must be switched to property syntax. I still need to check usages across the project, including data binding expressions. The EditText hint is a CharSequence that may be null, so the getter uses safe-call toString(). setUnit stays as it is. A test should pin down that content round-trips, that empty input reads as "", and that hint reads null when unset and returns the set value.